The video section of the "all" tab in community search no longer matches the video model that the search results carry. Because of that mismatch, the fragment does not compile. It needs to build the video preview list from the shared social video model so the section keeps showing the first videos of a result.

For the content type "8" branch, SearchCommunityAllFragment collects up to two entries into a list typed as QueryResultBean.Video. It takes them from infoType.contents.get(i1).video, with the count bounded by Math.min(infoType.contents.size(), 2). The content item's video field probably now holds SocialEntity.Video, so adding it to the old list is a type error. The fix that fits is to declare the list as List<SocialEntity.Video> and import SocialEntity. I won't convert back into QueryResultBean.Video, because that would mean copying fields and keeping two parallel models alive.

The loop bounds and the way the list is gathered stay the same. I still need to check how the list is wrapped in a ResultData entry and consumed downstream. SearchCommunityAllAdapter and SearchJumpUtils should be checked for any cast or binding that still expects QueryResultBean.Video. A test should confirm that a type "8" result with zero, one, two, or more contents yields at most two videos, and that each video opens correctly.